The comment fragment still builds its web view callback on the old page-callback base class. That class is being replaced by a shared callback type with a differently named page-start hook. The fragment should move onto the replacement while keeping its page-load behaviour, including clearing the offline error.

Today the fragment's webViewCallback is an anonymous subclass of WebPageCallback. It overrides onMessage and onPageStarted. In onPageStarted it calls super, then hides errorView so a fresh load undoes the offline state that loadComment set. The base type is being swapped for ResultCallback5, and there the page-start hook is named onStart rather than onPageStarted. So I change the import and the field type, and I rename the override, keeping the super call and the errorView.show(false) body as they are. The onMessage override keeps its signature, which assumes the new type declares the same protected onMessage(String).

The rename is the easy one to get wrong. If the method name stays onPageStarted, @Override stops the build unless the new type still declares that method. In that case it might never be called, and the error view would stay up after a reload. I still need to check the remaining overrides against ResultCallback5, and other users of WebPageCallback probably need the same change. A test should load a page after an offline failure and assert that the error view is hidden.